When a Places lookup fails, the error never reaches the flow that the place search and fetch code collects. The failure listener is written against unclear interface and channel types. Failures should arrive as the usual retry-message error, so the address screen can react.

FetchPlaceFailureListener implements an unclear interface, f_2, and writes to an unclear output type, i_2, through a method called n. It ignores the exception and always emits a Resource.Error with R.string.please_try_again and ErrorType.UNKNOWN. The Kotlin use cases build their flows with callbackFlow and hand `this` to the listeners. They attach them with addOnSuccessListener and addOnFailureListener. So this listener has to be a real Play Services OnFailureListener and accept a SendChannel. Resource also comes from the resource package now, not app.state.

I'll type output as SendChannel and call offer. The use cases use trySend, but that returns ChannelResult, which is probably awkward to call from Java. The emitted value stays the same. The success listeners need the same switch to SendChannel, OnSuccessListener, offer and the new import packages. Any other caller of the old constructor still needs a look. A test should fail a Task and check that the channel gets exactly that Error, with the please_try_again dialog and UNKNOWN.